The preview composable that renders each screen sample is written against composer types and calls that do not match the Compose runtime, so it probably does not build or run against the real library. It should use the runtime's actual composer, skip and remember calls, and render the airport search hint in italic through a real FontStyle. The previews are where these screens get checked, so they need to work.

Right now PreviewContent casts the incoming composer to ActiveComposer and calls shouldExecute(flags, changed), where changed is whether intValue & 3 differs from 2 and flags is intValue & 1. It caches the paywall sample through nextSlot plus updateSlot. For the route hint it builds new FontStyleValue(1). None of this lines up with androidx.compose.runtime. The real composer is ComposerImpl. Its shouldExecute takes the changed boolean first and the int flags second. Storing a value after a nextSlot miss is done with updateRememberedValue. So I cast to ComposerImpl, swap the argument order, and use updateRememberedValue. The skip path still calls skipToGroupEnd and returns before the switch, and the EMPTY check stays as it is.

FontStyle is a Kotlin value class, so Java can't just construct one with a 1. I'd rather not hand-roll a wrapper type. Instead I expose FontStyle.Italic from a Kotlin object, FontStyleValues.italic(). Its return is marked nullable so the value reaches Java boxed. A small Java holder, FontStyles.ITALIC, then gives callers a constant. The other arguments to TextElements.text, including the 1 in the maxLines position, stay the same. PaywallSamples.create and the sample lambdas also need real Kotlin bodies next to it. A test should pin down three things: a skipped call draws nothing, the paywall state is remembered across recompositions and not recreated, and the hint text comes out italic.